The deletion adapter for `saved_resume_table` is written against opaque base types (`w0.j_2`, `w_2`) and an unclear override `b()`. That makes its role hard to read and maintain. It should be expressed in terms of Room's real statement and database types, with the same delete behaviour.

Today `JalmeBexDeletionAdapter` extends `w0.j_2` and takes a `w_2` in its constructor. It overrides `b()` to return "DELETE FROM `saved_resume_table` WHERE `id` = ?". That is a single placeholder matched against id, so an id with no row deletes nothing. The class is really a shared SQLite statement bound to a database. The other adapters in this package (the draft deletion and update adapters, the saved-resume update adapter, and both insertion adapters) are moving to `SharedSQLiteStatement`, `EntityInsertionAdapter` and `RoomDatabase` at the same time. This one should match so the package is consistent.

I'll make it extend `androidx.room.SharedSQLiteStatement`, rename `b()` to the `createQuery()` override, and take a `RoomDatabase`. The SQL text stays identical. Callers that construct this adapter, probably the DAO implementation, need a look to confirm they now pass a `RoomDatabase`. A test should check that deleting an existing id removes exactly that row and that an unknown id leaves the table untouched.